When the phone is rotated while the order success bottom sheet is open, the system recreates the sheet. It comes back blank, with no texts and no working buttons, and it cannot be dragged away, so the user is stuck. After rotation the sheet should close instead.

The factory in the companion object sets the image, texts and bottomAlertCallbacks directly on the fragment's fields rather than in arguments. The doc comment already says this is so they fall back to defaults when the system recreates the fragment. On recreation, bottomAlertCallbacks, a lateinit, is never set. The sheet is forced to STATE_EXPANDED with isDraggable false, so the user cannot swipe it off. Moving everything into arguments would be the larger fix, but callbacks cannot go into a Bundle anyway. So the sheet cannot be rebuilt properly, and closing it is the honest outcome.

After loadView runs, I check ::bottomAlertCallbacks.isInitialized and call dismiss() when it is false. That only happens after system recreation, so a normal launch is unaffected. I also add a note to the factory's comment. A test should open the sheet from the cart checkout, recreate the activity, and expect the fragment to be gone, the same way the discount sheet test does.